View visibility in the UI code goes through static helpers on several differently packaged AppUtils objects, so each call site depends on whichever AppUtils it happens to import. We want one shared visibility API used consistently, so calls read naturally and the scattered duplicates can go.

Right now ScrollVisibilityListener imports app.common.AppUtils only so it can call AppUtils.showView on the tile's tvLoading and loading indicators. It does this just before resumePlayback when a tile is not playing and has an rtspUrl. Other classes reach for AppUtils from other packages. I'll switch every call site to receiver-style extensions in app.common, showView, hideView and makeInvisible, so the code reads item.binding.tvLoading.showView(). I prefer that to keeping one AppUtils object and repointing all the imports. With extensions the callers stop depending on which AppUtils is visible, and the dead imports can be deleted.

The behaviour should not change. The extensions probably have to set exactly the same visibility the old helpers set; I still need to confirm that, especially the difference between hideView and makeInvisible. The condition around the calls, !isPlaying with a non-null rtspUrl, stays as it is. A test should check that a paused tile with a stream URL ends up with both loading views visible and is marked resumed.